The reward sign-in dialog still logs "sign_in_show" through the unclear helper p_2 and wires its close icon through the old setOnClick extension. The rest of the app is moving to AnalyticsTracker and the shared ui.util click helpers. This dialog should match them, so analytics and click handling stay consistent and the old helpers can eventually go.

Today RewardSignDialog.initViews logs "sign_in_show" through p_2.b, which comes from an import with an unclear name. It launches its IO work on activity.lifecycleScope by passing a RewardSignCoroutine object as the block. It also attaches RewardSignCloseAction to iconView through app.ext.setOnClick. SignDialog, SettingsActivity and ColorDetailFragment are all switching to AnalyticsTracker.logSimpleEvent and setOnClickListenerDefault, so this dialog has to follow. The event name stays "sign_in_show" so dashboards keep the same key.

For the coroutine I'll use a trailing lambda that calls signInInitCoroutine2 with this@RewardSignDialog. Inside the launch block, plain this means the CoroutineScope, so the label is required. The work stays on Dispatchers.IO under the activity's scope, which means it is still cancelled when the activity is destroyed. The close icon gets DismissImageClickAction2. I still need to check that DismissImageClickAction2 dismisses the dialog the same way the old action did, and that signInInitCoroutine2 exists as a suspend function in this package. A test should confirm the event still fires on show and that tapping the icon still closes the dialog.